`ItemList.contains2` takes a custom `ClassType` wrapper, not a plain Java `Class`. Callers must build a wrapper just to ask "does this list hold an item of exactly this runtime type?" The method should accept a standard class object directly, and keep its exact-type, no-subclass matching.

Today `contains2` in `ItemList` takes a `ClassType` and walks `getItems().getIterator()`. Per its doc comment, it reports true only when some item's runtime type equals that type exactly, and subclasses do not match. The wrapper adds nothing a `Class<?>` cannot express. Callers carry an extra type and an extra import just to describe a class. A related loader method, `readKeyedHeader`, is moving from `OsTypeKey` to `Class<?>` too, so this looks like part of a broader move off these wrapper types.

I'll change the parameter to `Class<?>` and drop the `ClassType` import. The loop body probably compares the item's class against the argument. It still needs checking that it uses plain equality and not `isInstance` or `isAssignableFrom`, since those would break the subclass rule.

Every caller of `contains2` must then pass a class literal or `getClass()` in place of a wrapper. I still need to look at how null items are handled.

A test should show that an exact-type item returns true, a subclass instance returns false, and an empty list returns false.